The cart state model class is named ActivityInfo2. The name says nothing about its purpose: it is a request, posted from the restaurant menu page, asking to open the cart. Give it a name that says what it means, so the cart state code is easier to follow.

Today the class ActivityInfo2 holds a boolean `active` and an Android `Activity`. RestaurantMenuPage.openCart builds one with active set to true and the page as activity, then posts it. CartViewModel exposes it through getActivity(). The lazy factory CartActivityLiveDataFactory produces an empty MutableLiveData<ActivityInfo2>, so observers see nothing until a value is set. The "2" suffix is unclear and hides that this is a request to open the cart. I'm renaming it OpenCartRequest. It is a pure rename: no fields, behaviour or defaults change.

Every reference has to move with it. That means the model class itself, the import and generic types in the factory and its comment, CartViewModel's import and getActivity's return type, and the import, Javadoc and construction in RestaurantMenuPage. Any other observers of getActivity() probably need a look too. I'm keeping getActivity and the factory's name so the rename stays narrow. A test should check that the factory still returns a MutableLiveData with no initial value, and that openCart posts an active request carrying the page.